When an order submission comes back with an error code, the screen closes the loading dialog and shows nothing, so the user has no idea the order failed. If the session has expired, they should be told to log in again and be sent to the login screen. For any other error, they should see the server's message, or a generic failure message if the server gives none.

In the response callback, the code parses the JSON and only acts when the body does not contain "errorCode". In that case it reads isSuccess and either proceeds or toasts the message. Any body containing errorCode gets no branch at all. The dialog is closed elsewhere, but the user sees no feedback, and an expired session leaves them stuck. I'll add an else branch to that check. It reads errorCode with optString, so a missing field gives an empty string instead of throwing into the JSONException handler. For 10000003 and 10000005 it shows a toast ("请重新登录" or "请选择品牌"), sets loginType to 2 through SpUtil, and starts LoginActivity. This appears to be the re-login flow used elsewhere in the app, though that still needs a look.

All other codes show obj.optString("message") and fall back to "订单提交失败" when the message is missing. The old comment describing the ignore behaviour must be rewritten. A test should check each of the two special codes, an unknown code with and without a message, and that successful responses behave as before.